The activities that host the navigation drawer and search box implement the platform callbacks through opaque short names. The interfaces are NavigationView.a and SearchView.m, and the callback methods are c, e and i. A reader cannot tell which callback handles a drawer selection, a query change or a query submit, and tests have to call things like c(...) to drive the drawer. The wanted outcome is that these listeners and their callbacks read by their real, descriptive names across the affected activities and tests, with the same behaviour, so the screens are easier to follow and maintain.

In this activity, MainActivity2 implements NavigationView.a and SearchView.m. It overrides c(MenuItem) to close the drawer and switch on the item id. It overrides e(String) to return true, and i(String) to reset pageOffset and adCount and store the lowercased query. In onCreate it reaches the drawer header through navigationView.g.b.getChildAt(0) to recolour llNavHeader with the theme colour. Nothing in those names says what they mean. The cause is naming only; the logic is fine.

I'll rename the interfaces to NavigationView.OnNavigationItemSelectedListener and SearchView.OnQueryTextListener. The callbacks become onNavigationItemSelected, onQueryTextChange and onQueryTextSubmit, and the header path becomes navigationView.presenter.headerLayout. I'll keep every signature exactly as it is: the void return on the selection and submit callbacks, boolean on change, and the final modifiers. The @Override annotations only compile if the interface declarations use the same names and shapes. I could put thin wrappers or default methods on the old names, but that would leave two names for one thing. The whole point is one readable name, so I'll do a straight rename.

This can't be done in one file. MainActivity, SearchAllActivity, SearchAllActivity2, FavoriteActivity, FinalContentActivity and SubCategoryActivity use the same interfaces and need the same renames. MainActivity also reads the same header path. Whatever declares NavigationView, SearchView and the presenter field has to change in step, and I still need to check where those live. Anything else that calls c, e or i, or reaches g.b, probably needs a look too, including the code that dispatches to these listeners. The tests change with it: MainScreenTest now drives the drawer through onNavigationItemSelected with RoboMenuItem ids. Those tests should confirm that drawer items still route correctly. Search behaviour should also stay the same: submit resets paging and lowercases the query, and change returns true here.